The session activity keeps the hidden text field that catches soft-keyboard and hardware-key input in a public field called `testdims`. The name says nothing about what the field does, which makes the session code and the tests that drive it hard to read. Tests reach this field directly to type text and send key events. Similarly, the NetBIOS lookup class exposes its worker thread under the misspelled name `mythead`. Both should be renamed to say what they are. Behaviour must not change, and every test that touches these fields must keep compiling and passing.

In MySessionActivity, `testdims` is the EditText found by R.id.TextView01. It is set up with the visible-password input type, which replaces the no-suggestions type set just before it, and given focus. A TextWatcher on it turns text changes into key presses. That watcher compares the current length with `testdims_lastsize` to detect backspace, and it resets the contents to "ABCDEF" as a sentinel. So the field is the keyboard input sink for the session, and its name hides that. The session tests all use it this way: `setText`, `append` and `dispatchKeyEvent` for volume up, DEL, DPAD_LEFT, F5 and BACK.

I'm renaming it to `keyboard_input` and the companion counter to `keyboard_input_lastsize`, keeping the snake_case the class already uses for fields like `pop_keyboard_active` and `lock_keyboard`. An alternative is a private field with an accessor. The tests, and the Start harness, currently reach the field directly, so keeping it public and only changing its name is the smallest move and leaves the test style alone. The layout id TextView01 is also misleading, since it names an EditText. Renaming it would touch resources, though, so I'm leaving it for now. I'm also not touching the "ABCDEF" sentinel or the watcher's logic. This is a pure rename.

Every reference has to move together or the build breaks. In the activity that means the declaration, the setup block, the focus request in the keyboard-toggle handler, and the whole TextWatcher body. Outside it, SessionTest, KeyboardTest and the Start harness all call `setText` or `dispatchKeyEvent` on the field. The same applies to `netbios.mythead` → `mythread`: the declaration, the constructor, the `start()` call in RunSocket, and MainMenuTest's `join()`. Since the NetBIOS field is public too, other callers probably exist, for example in the main menu code. A project-wide search should confirm nothing else still refers to either old name. The reflective lookup in MainMenuTest targets "socket", not the thread, so it is unaffected.

No new test is needed. The existing ones are the check. The session typing test should still produce the same keysym sequence for "Hi", Enter, DEL, left arrow and F5. The ctrl-banner test should still wrap "c" in ffe3 down and up. KeyboardTest's "zZ@ô" mapping and the full-screen BACK handling should behave as before. The netbios test should still join the thread and find the socket closed.